In UpdateActivity's download-row refresh, the local variable holding the pause button is called `progress`. It is not a progress indicator. It is the button shown while a download runs and hidden while it waits. The misleading name makes the show/hide logic next to `waitButton` hard to follow. It should carry a name that says what it holds, matching similar screens. Behaviour stays the same.

Right now the refresh code finds the row by tag via `findViewWithTag` on the app id. It then looks up `R.id.update_app_pausebtn` into a Button named `progress` and `R.id.download_btn_wait` into `waitButton`. When nothing has downloaded yet, it shows the wait button and hides the pause button. Otherwise it does the reverse. Each time it checks the current visibility before setting it. Reading `progress.setVisibility(View.GONE)` suggests hiding a progress bar, which is wrong.

I am renaming the local to `pauseButton` so it pairs with `waitButton`. That is the name the same pattern in RecommendActivity gets, so both screens read alike. The rename touches only the declaration and the four uses in the two branches. The view id, the branch condition and the visibility guards stay unchanged. Because the variable is local, nothing outside this block needs to change, and compiling is enough to confirm that. No new test is needed, since behaviour is identical.